After the exit, replay or rejoin dialog closes, the helper keeps holding it, so it holds on to a dialog that has gone away and to the activity behind it. Each field should let go of its dialog once that dialog is dismissed.

Right now DialogHelper builds exitDialog, replayDialog and rejoinDialog with AlertDialog builders and stores each one in a field. The button handlers finish the activity, call the callback, or dismiss the dialog, but nothing clears the field. So the helper keeps a closed dialog, and through it probably the activity's context, until the next show overwrites the field. Other code that checks these fields, for example whether one is non-null or showing, probably sees stale state. That still needs a look.

I'm adding a dismiss listener to each builder. It nulls the field only when the field still points to the dialog being dismissed. That guard matters: if a new dialog was created and assigned before the old one's dismissal was delivered, the newer reference must survive. I prefer the dismiss listener to clearing the field inside each button handler because it also covers back-press, outside touches and programmatic dismiss. A test should show each field is null after dismiss, and that a replaced dialog is not cleared by the old dialog's dismissal.